The resource database that ships with the app names files, such as the production definitions its rows point to, that never end up in the "cw" data source. Lookups that need them, like a product's construction manual or production density, cannot be answered after a fresh install. The files should ship in the app's assets and be written into the data source whenever the database is deployed. The tests should also cover the refresh job as the app's module manager runs it, and show that every shipped product gets its construction manual.

Today the test builds the factory from the Version description, checks the supported article ids and a keyaccount group entry, and then calls `articles.update` directly with an XTCI service aimed at the local `XtciServer`. After that it checks photobook and postcard articles. This proves the tables can be filled. It does not prove that the refresh job the app actually runs, `CWMResourcesUpdateXTCIData`, stores anything. It also says nothing about construction manuals. Those rely on blobs in the wiz data source "cw" that the database rows only name.

The cause is in the factory. Deploying copies the database file and records its hash in ".deployed". Nothing copies the files that belong with that database, so a production definition named by a row has nothing behind it in "cw". I plan to keep those files in the app's assets, in the same folder layout as the data source, and write them into "cw" once it is open. I will only do this when `deploy()` reports that it really deployed, so it needs to return a boolean. I am also moving the write of the hash to after the files are in place. If copying the files fails, no hash is recorded, so the next start probably deploys everything again instead of keeping a database whose files are missing. A description that names a different MD5 triggers a new deployment, and the files go with it. The alternative was to fetch the files lazily on first lookup. I reject that because it spreads the coupling between rows and files into every provider.

The test needs a larger setup, so it moves into `@Before` and `@After`. The factory is built with the constructor that takes the filesystem, configuration and DLC manager. `getDlcManager` waits for a manager, so I pass a `Proxy` of `DLCManager` that answers null. The XTCI service goes to the factory through `setXtciService`, and the article provider gets a `CWMXTCIService` whose `cwModuleCreate` does nothing. The configuration registers `APM2019_ENABLED` as true, as the app's configuration declares it. The refresh job presumably reads that flag.

For the refresh test I do not call the job by hand. I hand a `CWModuleManager` the configuration, resources, XTCI and refresh modules, with the first three reduced to stubs, and start it by posting `start` to the manager's handler. That handler runs on the main looper, so the test loop idles the Robolectric main looper and sleeps until the refresh module's future is done, a module failure is reported, or 120 seconds pass. A failure is rethrown with its cause so it is not hidden behind a timeout. After that the test checks what the order service returned: the first ordering-details country is "DE", the photobook list is exactly 6812 with the name "Photo book A4", and 8838 counts as a postcard.

The second test fills the tables directly and then asks the construction manuals provider about each product. Print 1201 should be 1520 tenths of a millimetre wide. Calendar 3301 should have 13 pages. For postcards 8838 and 7026, the third plane should be `SinglePageSafe`. For photobook 6812, the spine cover bounds at 26 pages should be positive and narrower than at 154 pages, which shows that the page range and spine come from the article. Mug 5001 should have a production density of 300 dpi. That value comes from its production definition, and that file is exactly the one that only exists once the shipped files are deployed.

The refresh test shuts down its own executor, and `@After` stops the server and destroys the factory, so a failing test does not leak the pool into the next one. The `sorted` helper stays, now using the imported `List` and `ArrayList`.